Visibility in the subcategory adapter is set with raw integers, 0 and 8, for the decoration view on the selected subcategory. That is hard to read and easy to get wrong. It should use the named View visibility constants, with the shown/hidden behaviour unchanged.

In `bindData`, `subDecorateView` is shown when `subcategoryBean.isSel` is true and hidden otherwise. It does this through `setVisibility(isSel ? 0 : 8)`. Those numbers are the values of `View.VISIBLE` and `View.GONE`, so switching to the constants is purely for readability and changes no behaviour. Hidden still means GONE, not INVISIBLE, so an unselected row keeps taking no layout space for the decoration. I keep the ternary on `isSel` as it is, instead of splitting it into an if/else.

The same raw-number pattern shows up elsewhere in the app. Examples are the click action that marks a subcategory selected, the wallpaper preview's explore group, and the loading layout in the downloads view. Those places should get the same treatment so the codebase is consistent. I also want to drop throwaway local variables where I touch them.

No new test is needed beyond checking that selected rows still show the decoration and that unselected or recycled rows hide it.